The module manager no longer builds against the value wrapper classes. It still reads the name of a string entry through a `text` field, the numeric id paired with that string through an `intValue` field, and the number held by an integer entry through another `intValue` field. The rest of the codebase is moving to one naming scheme: `value` for the payload and `index` for a string's id. Please bring the module manager in line with that scheme, so it compiles and behaves exactly as it does now when creating modules, resolving references and creating protocol sessions.

ModuleManager turns configuration records into module and protocol objects. In `createModule` it takes the base module name from entry 0 of `moduleData`, the alias name from entry 3, and both the group name and its numeric id from entry 15. It then walks the optional `references` array. For each reference, entry 1 names the kind of reference and entry 2 holds the target name, plus a numeric id for the code list and symptom list cases. The caller checks `listInfo.getMode()`. Mode 6 reads the code list, symptom list, fallback DTC and secondary list names straight from entries 2 to 5, with ids from entries 2 and 3. Mode 8 hands entry 2 on as an `ArrayValue` of references. Further down, the protocol id comes from entry 1 of a header through `IntValue`.

All of these reads use the old field names: `StringValue.text`, `StringValue.intValue` and `IntValue.intValue`. The neighbouring classes are moving to `value` and `index` on `StringValue`, `value` on `IntValue`, `values` on `ValueSet` and `items` on `ArrayValue`. This file already uses `values` and `items` for the containers, so only the leaf fields need to change here. I still need to confirm in the value classes that the old fields are really gone and that the new ones have the same types, String and int.

The fix is a straight rename of each field access, keeping every index and cast as it is. I could add getter methods or keep the old fields as aliases, but the other call sites being updated access the fields directly too. Aliases would leave two names for one piece of data, which is the confusion this cleanup is meant to remove. I also won't restructure the repeated `(StringValue)...get(n)` casts into local variables. That would make the change harder to check against the old behaviour and adds nothing.

A few spots need care so that nothing shifts by accident. Entry 15 is read twice, once for the group name and once for the id passed to `getOrCreateGroup`, so the first read becomes `.value` and the second `.index`. The same goes for entry 2 in the code list and symptom list references and for entries 2 and 3 in mode 6. If I mix these up it should not compile, since the declared types should differ, but I will check each pair by hand anyway. The `IntValue` read for `protocolId` must become `.value`, not `.index`. It feeds `DiagSession`, `HardwareFactory.selectMode` and `retryCount`. The duplicate check under feature 30, the alias lookup and the `nameOverride` handling do not touch the renamed fields, and they stay as they are.

Other users of these fields have to move as well, and some already are. A timer task is switching from `entries` and `.text` to `values` and `.value`. A PID list class is switching from `elements` to `items`, but it still reads `.text` and `.id` in one constructor call, which needs a look. A preference instruction is switching from `parameters` to `values`. Before I finish, I should search the whole project for the remaining `.text`, `.intValue`, `.elements`, `.entries` and `.parameters` accesses on these types.

A test should build a `ValueSet` for each of mode 6 and mode 8. The `StringValue` entries should carry distinct strings and distinct ids, so that any swap shows up. The test should check that the resulting `EcuSession` has the expected `codeListName`, `codeListId`, `symptomListName`, `symptomListId`, `pidMappingName`, `ecuSecurityName` and `dtcDetailsName`, and that `baseDtcDetailsName` equals `dtcDetailsName`. It should also check that the group id passed to the factory comes from entry 15's index. A second case should build a header with a known `IntValue` at entry 1 and check that the created `DiagSession` gets that protocol id and the same `retryCount`.